When the large video's play state changes, the container is hidden or shown based on the wrong conditions. Today it hides whenever sharing is blocked and shows the play text only when sharing is allowed. It should instead hide during our own sharing or an auxiliary-stream share. It should show the video-closed play tip based on whether that tip is meant to show. Otherwise users see the video area in the wrong state.

Right now handleVideoPlayState hides the container when getSharingInfo().getIsSharing() is true or when ConfManager.isSharingBlocked() is true. Otherwise it calls setContainerText with the video URL and event.isPlaying() if ConfManager.isShareAllowed() holds. Those share-permission flags are not what decides this view. An incoming auxiliary share is what should take the screen over the large video. The text branch should follow whether the play tip is displayed, meaning the user closed the video. I'll use ConfUIConfig.isAuxSharing() for the hide condition and ConfManager.isShowVideoPlayerTip() for the tip branch. When the tip shows, the video is only prepared, not played. I'll update the method's doc comment to match.

Several ConfManager accessors are being renamed or split across the codebase: tip mode into main and sub variants, and audio permission into vote enable. So I need to confirm that both accessors I rely on exist with the meaning I expect. The rest of the else branch still needs a look. A test should check that the container hides for own sharing and for aux sharing regardless of isPlaying. It should also check that the text is set only when the player tip is flagged.